When the analytics library initialization fails, for example because an argument is missing or the settings JSON is invalid, the error is swallowed without any trace and tracking quietly never starts. The failure should be logged so integrators can see why initialization failed.

Right now `InitAnalyticsLibrary` casts the context to `AnalyticsContext` and fetches the `OmnitureAnalyticsTracker`. It then reads `args[0]` as an `FREObject` inside a try block whose catch is empty. Any exception ends the call silently, and init is never reached. The comment even documents that quietness. A bad argument or malformed JSON is therefore indistinguishable from a working setup until hits simply never appear.

I could rethrow or hand an error back to the ActionScript side. That would change what callers receive, though, and the function already returns `returnValue` either way. The smallest useful fix is to keep the control flow as it is and log the exception with `Log.i` under the class's `TAG`. I also need to update the comment so it says the exception is logged and init is still skipped. I still have to confirm that `Log` is imported and `TAG` is defined here.

Edge cases include an empty or null `args` array. The index or null-pointer exception it raises lands in the same catch block, so it gets logged too.

Alongside this, the tracker should set its channel from `analyticsObject.channel` instead of `movieID`, and the existing tests' expected channel values need updating to match. A test should pin down that invalid JSON still returns normally without initializing the tracker. Ideally it also checks that the log entry appears.